Several screens use confusing or misspelled names. In this fragment, the only list adapter is called `adapter1`, which suggests a second adapter that does not exist. Sibling screens have the same trailing-digit adapter fields, misspelled `initAdapeter`/`initAdpter` methods and meaningless parameter names such as `i`, `i1`, `i2`. I want these renamed to plain, correctly spelled, descriptive names so the code is easier to read and search. Behaviour must not change.

In this fragment `adapter1` is the only adapter. `initAdapter` creates it as a `News4Adapter` and attaches it to `rv_content`. `getZiXunTop` then fills `data` and calls `adapter1.setDatas(data)` synchronously. The "1" suffix means nothing here and implies a second adapter that doesn't exist. I'll rename it to `adapter`, which is a pure rename within one class. The declaration, the assignment in `initAdapter`, `setAdapter`, and the `setDatas` call all change. The two comments that mention `adapter1`, the ordering notes about `initAdapter` running before `getZiXunTop`, must change too, or they will point at a name that no longer exists. Nothing in the ordering or logic moves, and the click listener still indexes `url` and `name` by position.

The same cleanup applies elsewhere. `InfoItemFragment` gets `adapter` in place of `adapter1` and `data` in place of `Data`. `Pputitem2Fragment` loses `adapter1`. I'll fix the misspelled `initAdapeter` and `initAdpter` to `initAdapter` at both their definitions and call sites. I'll give the `onHeaderMoving` overrides readable parameter names and a click handler's local `int i` a readable name. Renaming override parameters is fine because Java matches overrides by signature, not by parameter name. The only way this can go wrong is a missed reference, and the compiler will catch that. Other references to these names probably still need a search across the project. No new test is needed beyond a build, plus a check that the lists still load and respond to clicks.